The scan screen passes bare literals to the Android APIs: flash modes as the strings "off" and "torch", and a cancelled scan as result code -1. A Javadoc comment has to explain that -1 means OK. These magic values are hard to read and easy to get wrong. Callers should keep seeing exactly the same behaviour, with the code stating its intent plainly.

In ScanCodeActivity, turnOffFlash and the torch-on method set the flash mode with the raw strings "off" and "torch". setCancelledResult calls setResult(-1, intent) with SCAN_RESULT set to "cancelled", and its Javadoc has to say that -1 is RESULT_OK. I want the framework constants Camera.Parameters.FLASH_MODE_OFF, Camera.Parameters.FLASH_MODE_TORCH and RESULT_OK, which the class already inherits. The values are the same, so behaviour does not change. That includes the odd contract where a cancel returns a successful result whose payload reads "cancelled". I leave that contract alone because callers probably depend on it. Only the comment changes, since it no longer needs to decode -1.

The same cleanup runs through MainActivity and WebpageActivity. There Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the literal 101 becomes WebUtil.REQUEST_FILE_CHOOSER. I still need to check that this constant is 101, or that WebUtil's chooser launchers use the same constant. Otherwise onActivityResult will stop matching. There is no logic to test. A quick check that the torch toggles and that cancelling still returns RESULT_OK with "cancelled" is enough.